The view lookups in HomePager2Fragment's findViews, and in the other screens' setup code, still cast every findViewById result to LinearLayout, ImageView, Button, TextView and so on. The lookup already returns the type of the field it is assigned to, so each cast is redundant. Together they produce a wall of IDE and lint warnings that hides warnings that matter, and they make the setup code noisier than it needs to be. Please drop the redundant casts across the app and any imports left unused. Behaviour, layouts and click handling must stay exactly as they are.

Right now findViews in HomePager2Fragment looks up a dozen LinearLayout rows, such as layoutYujin, layoutDate and layoutWired. It also looks up the divider ImageViews (divider1 to divider7 and dividerpeople) and the two arrow icons ivArraw1 and ivDate. Every one of these assignments wraps view.findViewById in an explicit cast. After the lookups, the rows are marked clickable and given this as their click listener. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each of those casts is dead weight, and the tooling flags every one of them as a redundant cast.

The fix is simply to assign the lookup result directly. I am not switching to view binding or to a generated-binding library, even though this repeated field-by-field lookup pattern invites it. That would touch the layouts, the field declarations and the fragment lifecycle, which is far more than this cleanup needs, and it would risk changing behaviour. Dropping the casts is purely mechanical.

The runtime type check does not go away. With the generic signature, the compiler still inserts a checked cast at the point of assignment. If a layout id ever points at a view of the wrong class, the app still fails with a ClassCastException at the same line, so failure behaviour is preserved. The one case where a cast must stay is where the result is not assigned to a typed variable but used directly. An example is a chained call like ((TextView) findViewById(R.id.tv_title)).setText(...), as in ChooseUserActivity. There, nothing drives the inference, so I leave that expression alone. Where the inflater result was cast to LinearLayout and then stored in a plain View variable, the cast gave nothing, because inflate already returns a View. It can go too.

The same sweep has to cover the sibling screens. These include HomePager3Fragment, JieJinPhoneActivity, InternetActivity, UpdatePwdActivity, HomePagersActivity and ChooseUserActivity, plus any other activity that follows this pattern; those still need a look. In files where LinearLayout was only referenced by a cast, the import becomes unused and should be removed. In this fragment, the fields are still declared as LinearLayout and ImageView, so those imports remain in use and stay. I keep the existing comment about the device number, name and password being read at view creation or on click untouched, since this work does not change when those preferences are read.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone and no new ones introduced. A light instrumented or UI test should pin down that HomePager2Fragment still inflates, that each row is still found, clickable and dispatches to onClick, and that the dividers and arrow icons are still bound, so no lookup silently produces null. Running the same smoke check on the list screens confirms that each row still gets its EditText and buttons wired as before.